The card bag screen's tab-switch event handler still reads and clears the event through Java-style getter and setter calls, which no longer fit how the event type, and other dialogs and adapters around the project, are now accessed. It should use plain Kotlin property access while switching tabs exactly as before.

OnMessageEvent receives a sticky CardBagEvent on the main thread. If the flag is set, it clears the flag so a redelivered sticky event does not switch tabs again, moves magic_indicator with onPageSelected, and sets mViewPager.currentItem to the event's position. It does this through getBoolean(), setBoolean(false) and getPos(). The event's members are probably now Kotlin properties named boolean and pos. If so, explicit getter calls would not compile from Kotlin, and property syntax is the form that works. Related code in the same package is moving to the same style, such as adapter.data and dialog.tips, so I am following that.

I only want to change the syntax. The flag is still cleared on the event object before the tab switch, so the sticky event stays harmless on later registers. The pos value still goes to both the indicator and the pager. A test should post a sticky event with the flag true and check that the tab changes once. It should then re-register and confirm the pager stays where it is.